The presenter and factory providers still type their injected dependencies as the opaque `akxd`, which says nothing about their role. They should use the shared provider type `Provider2` that the rest of the codebase is moving to. That keeps construction sites consistent and makes the dependency graph easier to read.

Right now `RecyclerPresenterProvider` keeps four fields typed `akxd`: contextProvider, viewBinderProvider, legacyComponentProvider and adapterFactoryProvider. It takes them in its constructor and assigns each one straight to its field. The name `akxd` is unclear and gives no hint that these are lazy dependency providers. The same type is spread across many sibling classes, including TypingUsersViewHolderProvider, HorizontalListProvider, TextImagePresenterProvider, SettingsFactory and the small null-returning factories. So the retyping has to happen across all of them together, or callers passing `Provider2` instances will not compile against some classes.

I am only retyping. I keep the field names, the constructor parameter order and the assignments the same, and the class still implements `akpm`. One thing to check is the body of `get()`: it probably calls a method on each provider. `Provider2` must expose that same accessor, or those call sites need adjusting too. A test should build the presenter provider with `Provider2` stubs and confirm `get()` still wires each dependency through unchanged.